The main screen offers only the 首页, 学习 and 学院 tabs, so users have no 我的 tab for their own profile, settings and permissions. The main screen should gain a fourth 我的 tab, after the existing three, that gives users that entry point.

Today the startup test checks that the tab layout holds exactly 首页, 学习 and 学院. The profile tests reach the profile by launching SetActivity directly with nickName, sex, phone and avatar extras. No user can get there that way. With a 我的 tab, the app opens 个人中心 and the permission page from rows on that tab once the user info has loaded. The tests should follow that same route instead of faking the intent.

In this startup test I only extend the expected tab labels to end with 我的. I leave the fragment-class set as it is: HomeFragment, LearnFragment and KnowFragment. The mine page is probably not created until its tab is selected, so it should not be there after startup. I still need to check that in the fragment setup. The profile tests select tab index 3 and wait until the nickname shows 李医生. After an edit they resume the main screen and wait for 李主任, which pins down that the tab refreshes when the user returns to it.